The measurement task classes check that the service is present before calling it, but they do so through several different helpers: ServiceChecks.verify, ComponentChecks.ensureCreated, and an unclear a36.k. Those helpers do not say what they test, so a reader cannot tell it is a null check. These tasks should use one plain, recognizable null check on the service, and should share one common base task type.

Today ServiceCallRunnable extends ServiceTask. Its run switch has five cases: index 0 to 3 pick the GMP app id, the cached app instance id, a new event id and the current screen name, and any other value falls to the screen-class query. Each case reads measurementBridge.service, passes it to ServiceChecks.verify and then calls the service. The only point of that helper is to fail fast on a null service, and the name does not say so. Sibling tasks do the same job under other names: ensureCreated in AppEventTask, and a36.k on the worker thread's queue. I will use Preconditions.checkNotNull from the GMS common internal package. It states the intent, it is used widely, and it already appears in DeferredTask. I will also move ServiceCallRunnable onto TimedTask, which AppEventTask and DeferredTask already extend.

The rebase needs a look. ServiceTask and TimedTask probably have similar constructors and run contracts, so I must confirm that the super call and any timing field still line up before I change the parent. Behavior inside the switch should not change: a null service still throws before any service method runs. The exception type might now differ from what the old helper threw, so I must check that callers do not catch a specific type. Once no user is left, ServiceChecks and the other helpers can go. A test should give each index, including a value of 4 or more, a null service and expect a NullPointerException, then confirm that a non-null service gets the matching getter with the callback.